The recorder produces corrupted or unreliable audio. When a read from the microphone returns fewer bytes than the buffer size, or returns an error code other than invalid-operation, the full buffer is still written, which leaves garbage or silence in the output. Resources can also be released while the audio thread is still reading. A failure during setup is printed and then ignored, so the caller thinks recording started. The audio should contain only captured samples, and a failed setup should clean up and be reported to the caller.

Today startRecordAudio starts an anonymous Thread and keeps no reference to it. That thread loops while isRecording is set and writes the whole buffer to audioOut unless read returns ERROR_INVALID_OPERATION. Any other negative error code, and every short read, therefore pushes the whole audioBufferSize array into the stream, including unfilled zeros. I'm changing the check to bufferReadResult > 0 and writing only buffer[0, bufferReadResult). Zero reads are skipped naturally.

The loop in startWhile calls release() in its finally block. Nothing makes it wait for the audio thread, so release can tear down audioRecord or the output while read or write is still running. I'll keep the thread in an audioThread field and join it in that finally, before release. If the join is interrupted, I restore the interrupt flag and still release. This assumes isRecording has already been cleared at that point, otherwise the join would wait forever; I need to confirm that every path out of that loop flips it first. audioThread is set in startRecordAudio and then joined in startWhile. That join only works if the audio thread is always started before the startWhile loop can end; otherwise it hits a null field. I still need to check that ordering.

In the setup catch I print the stack trace, then release and rethrow as RuntimeException, so callers learn about the failure instead of going on with a half-initialised recorder. Callers of that method probably need a look to handle the new exception.

Tests should pin down that the output length equals the sum of the positive read results, that negative codes write nothing, and that release runs only after the audio thread has finished.